Building the notification's dismiss and tap intents fails on Android 12 and newer, because the platform now requires every PendingIntent to declare whether it is mutable. Notifications must keep posting, dismissing and opening the app on current Android versions.

Today the factory creates two PendingIntents. The dismiss broadcast passes only FLAG_CANCEL_CURRENT, and the tap activity intent passes only FLAG_UPDATE_CURRENT. Neither says whether it is mutable. On apps targeting API 31 or higher, that makes the platform throw an IllegalArgumentException when the intent is created, so no notification gets built. Nothing in this code needs the receiver or the system to fill in the intent later, so I'll mark both FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll OR it into the existing flags so that cancel-current and update-current keep doing what they do now. Update-current still lets us, as the creator, replace the extras on an immutable intent. The request-code comments describe behaviour that this flag change doesn't touch.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag would have to be guarded by a version check. Other PendingIntent call sites in the project probably need the same treatment and should be checked. A test on API 31 or later should build both intents without an exception and assert that the immutable flag is set.